When a test score is recorded, trophies are still credited to a separate `trophy` object on the app. They should go onto the current user's trophy count, reached through the activity's application object, so earned trophies stay attached to the user.

Right now `TestScoreResponseListener` goes through `activity.app.trophy`. When no earlier test score exists, it adds the whole `activity.score`. When one exists, it adds only the amount by which `activity.score` beats the parsed stored score, and a score that is equal or lower adds nothing. The sibling listener for recite scores is moving its trophy updates onto `activity.app.user`. The trophy count should likewise live on the user here. I'll reach it through `activity.application.user`, which means the activity in this listener probably needs to expose an `application` field rather than `app`. I still need to check that.

The arithmetic stays as it is, including `Integer.parseInt` throwing on a non-numeric stored score. Only the object whose `setTrophyNumber` and `getTrophyNumber` are called changes. The user type must provide those two methods, and the old `trophy` object's other users still need a look. A test should cover the case with no prior score (the full score is added) and the case with a prior score of 80 and a score of 90 (10 is added). It should also cover an equal or lower score (nothing is added), and confirm that the user's count is what changes.